Switching stations quickly can crash the app or mix up the now-playing info. A station press cancels the shared metadata polling timer, clears it and creates a new one, but a metadata task started by the previous press may still be running. It can then fail on the cancelled or missing timer on its worker thread, or add polling for the old station to the new station's timer. Each task should poll only for the press that started it and quietly stop once a newer press takes over. Reading the current title should not fail when another poll clears it mid-check.

Two background tasks currently do their scheduling through the static field SomafmFragment.timer1. ShoutCastMetaTask's doInBackground loops twice, resets the shared metadata fields, checks isCancelled, and schedules a repeating TimerTask on timer1 each time, starting at once and repeating every 6000 ms. MetadataTask1 reads ICY metadata in the background, then its onPostExecute schedules its own repeating poll on timer1. Both look up the field at the moment they schedule, not when they were created.

The trouble is that a later station press cancels timer1, sets it to null and replaces it. If that happens while an older ShoutCastMetaTask is still in doInBackground, the schedule call either hits the null field or throws IllegalStateException on the cancelled timer, and nothing catches either one on the worker thread. If the replacement is already in place, the older task instead schedules on the new timer, so polling for the previous station keeps running beside the new one and writes into the same static fields. MetadataTask1 has the same problem one step later: by the time onPostExecute runs, timer1 may already belong to a newer press that has started its own task.

I want each task to remember the timer that existed when it was constructed. A final Timer field set from SomafmFragment.timer1 does this. The task is probably constructed on the UI thread right after the press installs its timer, but I should check each call site to be sure timer1 is not null at that point, because a null captured timer would still fail. ShoutCastMetaTask will schedule on its captured timer and catch IllegalStateException around the schedule, breaking out of the loop, because a cancelled timer means a newer press has taken over. The isCancelled check alone cannot cover this, since it runs before scheduling and the timer can be cancelled between the check and the call. I am not adding a null check on the static field, because checking it and then using it can still race. MetadataTask1 runs onPostExecute on the UI thread, so comparing its captured timer with SomafmFragment.timer1 there and returning if they differ is enough. When they match, scheduling on the field and on the captured timer is the same thing, so that call can stay as it is.

A second, smaller race sits inside MetadataTask1's polling tick. It checks SomafmFragment.title_artist for null and length and then calls equals on it, reading the field again each time. ShoutCastMetaTask's loop sets these fields to null, so the value can turn null between the check and the call. Reading it once into a local currentTitle and using only that removes the chance of a NullPointerException there. The tick still reads the other shared fields directly, and I am leaving those alone for now.

The same ShoutCastMetaTask and MetadataTask1 pattern is repeated in several activities, including TechnoActivity, SomafmActivity and PunkActivity, and probably more. Each needs the same captured timer, the try/catch around the schedule and the stale check in onPostExecute, and the comments that say "timer1" should now refer to the task's own timer. Tasks already on a cancelled timer are discarded by Timer.cancel, so I do not need to remove them myself.

A test should build a ShoutCastMetaTask while timer1 is timer A, then cancel A and set timer1 to a new timer B, and run doInBackground. It should return without throwing and schedule nothing on B. A second case should create MetadataTask1 while timer1 is A, then swap in B before onPostExecute and check that B gets no task. A third case should keep timer1 as A and check that polling is still scheduled.